The activity's WebView result callbacks all store the raw JavaScript return value, after trimming it, in a local called `valu1`. The name looks like a typo and says nothing about what the variable holds. That makes the many near-identical handlers for geohash, H3, MGRS, QTH, Web Mercator, UTM, Dutch and Indian grids harder to read and review. I want these locals to have a name that says what they hold, which is the value with its JSON quoting or brackets stripped. The handlers must behave exactly as they do now.

Every `onReceiveValue` handler in this activity follows the same pattern. `evaluateJavascript` delivers its result as JSON text. The handler either drops the first and last characters with `value.substring(1, value.length() - 1)` or strips every double quote with `value.replace("\"", "")`, and all but the `runproj43` handler log the value first. The result goes into a local named `valu1`. That local is then split on commas, logged, checked for length, or written into an `EditText`. The name is unclear. It reads like a misspelling of "value1", and it hides the one thing that matters about the variable: it is the raw result with the JSON wrapping removed.

I want a name that describes the variable's state, not its order. `unquoted` fits both trimming forms. In the substring handlers the outer quote pair is gone. In the replace handlers every quote is gone. The H3 cell-to-lat/lng handler is the loose fit. There, according to its comment, the trimmed characters are array brackets rather than quotes, and the code also calls `replace("[", "")` and `replace("]", "")`. I still prefer one name across all handlers. The existing comment explains the bracket case, and a different name in that single handler would break the uniformity that makes these callbacks easy to compare. I considered pulling the trimming into a shared helper, since the code clearly repeats itself. That would change structure and call sites, though, and I want this to be a naming change only.

The scope is every `valu1` declaration and every use after it. That covers `Log.d` calls, `split(",")` calls, `TextUtils.isEmpty` checks, reassignments such as the QTH truncation to `qthLength` and the H3 bracket removal, the null checks in the Web Mercator and World Mercator handlers, and the `equals("invalid")` call in the MGRS handler. Each one is renamed in place and nothing else in those expressions changes. Conditions, indexes such as `list.get(2)` or `latlon[4]`, log tags and the `EditText` ids all stay as they are. Logic changes belong somewhere else, not in a rename.

Each variable is local to its own anonymous `ValueCallback`, so the renames cannot collide with one another. I still need to confirm that no enclosing method already has a local or field called `unquoted`. Java would allow the inner one to shadow an outer local from inside the anonymous class, but that would be confusing to read, so I will search the file before settling on the name. I also have to catch every occurrence. A missed one fails to compile, because the old name no longer exists, so the compiler will find anything I overlook. That is a useful property of a pure rename.

Nothing outside this file should refer to these locals, since they are method-scoped. I don't expect changes to the JavaScript side, the layouts or any other class. The log tags such as "testjava", "UTM", "tryWebM" and "h3" stay untouched, so anyone filtering logcat by tag sees the same output.

As for tests, the outcome to pin down is that behaviour is unchanged. The build must compile cleanly. For each conversion, the same input must still produce the same text in the geohash, H3, QTH, Web Mercator and World Mercator fields, and the same parsed latitude and longitude in the reverse-lookup handlers. An instrumented check could feed known coordinates through the WebView and compare the field contents with the current results. A careful review that every old use maps one-to-one onto the new name is probably enough for a change this mechanical.